Some helper methods on the audio activity have misleading names. "cancelTrackInfoRequest" implies it aborts a running lookup, but it only forgets the pending one. "updateTrackInfoDialog" only resets the scroll position. Callers read wrongly because of this. Names should state what the methods actually do, with behaviour unchanged.

In the activity, cancelTrackInfoRequest only nulls metadataTask and pendingTrackInfoItem. Nothing is cancelled, and its doc comment already says the lookup "has ended". updateTrackInfoDialog only sets trackInfoScrollY to 0. The dialog is refreshed by the showDialog(2) call that follows it. I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll rather than making them live up to their old names, because both callers just want the stale state dropped before showing the dialog. The callers are ShowTrackInfoRunnable.run and TrackInfoLoadedCallback.onTrackInfo. No other callers should remain, but I'll search the project for the old names to be sure.

The call order stays the same, so behaviour is unchanged. In the callback, the comment about fields being set "before this call" no longer makes sense, so it should just say "before showDialog". While I'm at it, I'll tidy parameter names. In the runnable constructor I'll use this.activity = activity. In the service connections, className and arg0 become name. In differsFromLastBad, html is really a URL, so it becomes currentUrl. The local s becomes timeText. A test only needs to confirm the dialog still opens at scroll 0 with the item's title and description.